A location request sometimes gets cut short or comes back with a stale fix. If a new request starts within two seconds of an earlier one, the earlier timeout cancels the newer request. A cached old location also ends the wait at once. Each request should get its own full two-second window and should wait for a fresh location.

Right now the two-second timeout Runnable reads the locationTask field through getLocationTask(LocationHelper.this) only when it fires. If another request has replaced locationTask by then, the old timer checks and cancels the new task, and the new task loses part of its window. The fix is to capture the task in a final local right after execute() and have the Runnable cancel only that one. I could instead clear or compare the field in the callback, but a captured reference is simpler and makes each timer independent. Cancelling an old task that already finished or was cancelled stays harmless, since the isCancelled() guard is still there.

The other issue is in doInBackground. It loops while getLastLocation() == null, so any cached fix, however old, ends the wait immediately. I'll change the condition to loop until isLocationFresh(getLastLocation()) is true or the task is cancelled. That helper still needs a look: it must return false for null, or the loop will exit on a missing location. A test should start two requests about a second apart and check that the second is not cancelled when the first one's timer fires. It should also check that an old cached location keeps the task waiting until the timeout.